The hardware AVC encoder rounds only odd output heights up to even. An odd width such as 1281 is passed through unchanged, and 4:2:0 encoding cannot handle it. Separately, if encoder setup throws a runtime error after the codec instance exists, that instance is never released and the failure is not reported. Both dimensions should become even, and setup failures should report the error and free the codec.

In `HwAvcEncoder.create`, an odd `outputHeight` is bumped by one, but `outputWidth` is used exactly as given, and the comment says so on purpose. 4:2:0 chroma subsampling needs both dimensions to be even, so an odd width probably makes the codec configuration fail or produces bad output. I'll give width the same bump as height and update the comment, so 1281x721 becomes 1282x722. The format is probably built from these values further down, so it should pick up the change without other edits, though that still needs a look.

The try block only catches `IOException`, which comes from `createByCodecName`. The `HwAvcEncoder` constructor can probably throw runtime exceptions, for example when `configure` rejects the format. In that case the `MediaCodec` leaks and the error goes to the caller instead of through `Transcoder.onError`. I'll declare `mediaCodec` outside the try and add a `RuntimeException` catch that releases it when non-null, then reports error 1004 like the IOException path. In both failure paths `encode` stays null. A test should check that odd widths and heights come out even and that a constructor failure releases the codec and reports through `Transcoder.onError`.